The inbox CTA presenter cannot be built without a profile card action listener. Some inbox screens have no profile card and so have no listener to pass. Building the presenter from those screens should be possible without supplying a listener.

Right now InboxCtaPresenter takes profileCardActionListener as a non-null ActionStateListener<ProfileCardState> and passes it straight to the InboxSceneTransition superclass. Any caller without a profile card has to make up a dummy listener just to build the presenter. Making the parameter nullable in this constructor is the smallest fix. The alternatives are a no-op default listener or a second constructor, and both leave a fake object that looks like it really handles profile card events.

This only compiles if the InboxSceneTransition constructor also accepts a nullable listener. Every place that calls the listener must then use a safe call or a null check, and I still need to look through the superclass for those calls. Existing callers that pass a real listener keep working unchanged. A test should build the presenter with a null listener, fire a profile-card-related action, and check that nothing crashes and that the inbox parent listener still gets its events.